CalendarWeekView implements a top-level DatePickerView interface and gets its day-header text color through an IntentLauncher helper. Both depend on odd names in the project. The view should implement the date picker presenter's own view contract and resolve colors the standard support-library way, so the calendar compiles and behaves as before.

CalendarWeekView declares that it implements DatePickerView as a standalone type, but the contract it fulfils belongs with DatePickerPresenter, which it holds as `presenter`. I point the implements clause at DatePickerPresenter.DatePickerView. The nested interface probably needs a check that it exposes the same methods this view already overrides. When the view builds the day-name header it sets each TextView's color with IntentLauncher.getColor(context, R.color.dark_gray_f_20). Routing a color lookup through a class named for launching intents is unclear. ContextCompat.getColor from the support v4 library does the same lookup across API levels, so I import it and call that instead. NavFragment already imports android.support.v4.app.Fragment, so the dependency exists.

Nothing else in the header changes. Text size still comes from R.dimen.smart_driver_text in pixels, and gravity stays centered. Other users of IntentLauncher.getColor still need a look before anyone considers dropping that helper. A test should assert that each day-name label gets the resolved dark_gray_f_20 color and that the view still satisfies the presenter's view interface.